In the box dialog adapter, the view returned when creating a row is held in a variable named `inflate`, which reads like a verb rather than the thing it holds. It should get a name that says it is the row's view. The goal is clearer code with no change in behaviour. This is part of a wider tidy-up of unclear local names.

Right now `onCreateViewHolder` declares a local `View inflate`. It assigns it from `LayoutInflater.inflate` with either the `adapter_bannercross` layout, when `viewStyle` equals "banner", or the `adapter_viewscross` layout for any other style. It then passes it to the `BoxViewHolder` constructor. Naming the variable after the method that produced it hides what it is. I'll rename it to `itemView`, because that is the name RecyclerView's ViewHolder uses for the row view, so the intent reads straight through.

I'll keep the if/else and the existing comment about `viewStyle` being non-null as they are. This is purely a local rename, so no signatures change and nothing outside the method needs touching. The same kind of cleanup is probably going on in other classes at the same time, for example the splash dialog text views and the elapsed-time locals. A test needs nothing new. Existing checks that each style inflates the right layout should still pass.